The ObjectServer config item classes, including lib signals, lib procs, next conversions and next colors, each carry their own copy of the same boilerplate. Each one queries a catalog table and builds a map keyed by name, and each one resolves an import by marking an existing item as an update or registering a new one. The copies have started to drift apart in form. They should share one implementation, with unchanged behaviour, so that fixes land in a single place.

Today LibSignalOSConfigItem's detect method runs "select * from" database.table itself, loops over the ResultSet building items into a HashMap by getName(), closes it, and maps any SQLException to ConfigItemCreationException(4, "db.table", ""). Its importResolve sets _update when getCurrConfigItemByName finds the name under the looked-up subtype. If _update is not set, it calls addCurrConfigItem and throws ImportPkgException(10, ELETAG, name) on failure. The Next* classes write the same rule as an if/else-if and compute the subtype once. The logic matches, but it is copied into every sibling.

I'll hoist this into OSConfigItem. A detectRows helper takes the catalog coordinates, an extra string (empty here) and a constructor reference such as LibSignalOSConfigItem::new. Import resolution splits into checkUpdate and addCurrent, and addCurrent must skip the add when _update is already true, or existing items would start failing with error 10. The constructors' table-info lookup and ColumnMetaData building go into readColumns too, keeping error 20 for ResultSet and 25 for Element. detectRows still needs to close the ResultSet and keep error 4. Tests should pin down the map contents, the update-versus-add behaviour including the error-10 path, and the error codes.